The hand-kept navigation directions classes, such as the rental protection breakdown actions, override `actionId` and `arguments` as Kotlin properties. That no longer matches the `NavDirections` contract the project builds against, which probably declares them as methods. They should compile again and navigate exactly as before.

Right now each private `NavDirections` data class in this file, like `ActionRpBreakdownToDeposit` and `ActionRpBreakdownToFeature`, overrides `actionId` as a `val` set to an `R.id` constant. It overrides `arguments` as a property getter marked `@SuppressWarnings("CheckResult")` that builds a new `Bundle`. If the interface declares `getActionId()` and `getArguments()` as functions, a property override does not count as implementing them, so these classes stop compiling. I'll turn both overrides into functions with the same names the interface uses, in every directions file, not just this one.

The bodies stay the same: the same action id, a fresh `Bundle` on each call, and the same Parcelable-before-Serializable check on the declared class under the same keys. The suppress annotation only belonged to the property getter, so I'll drop it. I still need to check call sites that read `.actionId` or `.arguments` from Kotlin, since whether they still resolve depends on how the interface is declared.

A test should check three things for each action:
- `getActionId()` returns the expected `R.id`.
- `getArguments()` holds the right keys and values.
- Two calls return separate `Bundle` instances.